The comment above the order-count request in LoadOrderCountTask names `getServerUrl` and `pageSuffix`, but the code calls `AppConfig.getBaseUrl` and reads `AppConfig.pageExtension`. Anyone tracing the URL gets sent looking for names the code does not use. The comment should name the real members.

In run(), the task gets the activity from the user info view and builds the base URL with AppConfig.getBaseUrl(activityNew, ""). It then requests url + "/weshop/order/wsordernumber." + AppConfig.pageExtension + "?" + AppConfig.getCommonParams(activityNew). The comment explaining the URL shape says getServerUrl and pageSuffix. Those don't match the identifiers on the lines right below it. Whether those names exist anywhere else in AppConfig would need a look, but this code relies on getBaseUrl and pageExtension.

The fix is to edit only the comment so it names getBaseUrl and pageExtension. The described shape, S/weshop/order/wsordernumber.P?<common params>, already matches the concatenation, so it stays as is. I'm not renaming any code to fit the comment, because the comment is the part that is wrong. Runtime behaviour doesn't change, so no test is needed.